Opening the VOD filter popup always crashes. Its constructor throws a NullPointerException at the end, and the year list's layout manager is built without a context and without a proper horizontal orientation. The popup needs to build cleanly and show the years as a horizontal list.

Right now the FilterPopup constructor calls fragment.c() and throws the result away. It then builds the year list's LinearLayoutManager from a bare 0, which probably lands on a constructor that takes a null context. After that it sets up the popup background, focusability and touchability, and ends with an explicit `throw null`. The comment there admits that construction always ends in a NullPointerException, so nothing that creates this popup can get a usable instance. The fix is to pass the context from fragment.c() into the layout manager along with LinearLayoutManager.HORIZONTAL and no reverse layout, and to drop the throw so the constructor finishes normally.

The year list now scrolls horizontally through the focus list's left/right handling. That logic is being reworked alongside this so the centre and the item positions use the list's own coordinates. A test should check that constructing the popup does not throw, that the year list has a horizontal LinearLayoutManager, and that the popup is focusable and touchable.